The event search response parser crashes when the server reply has no "createEnable" object, or when "data" is present but is not an array. It should treat these cases as empty and return with empty message, empty status and no events, not throw.

Right now the parser calls json.optJSONObject("createEnable") and reads msg and status from the result straight away. optJSONObject returns null when the key is missing or isn't an object, so that read throws a NullPointerException. The same thing happens further down. After the check that returns early when "data" is missing or null, optJSONArray("data") still gives null if "data" is, for example, a string or an object, and then array.length() throws.

For createEnable I'll fall back to an empty JSONObject. That keeps the optString calls as they are and leaves mMes and mStatus as empty strings. For data I'll put a null check on the array in the loop condition, so a non-array value gives the field-initialised empty list, the same as a missing one.

Tests should cover four cases: a missing createEnable, a createEnable that is not an object, data as a non-array value, and a normal payload that still parses all of its events.